The mine-screen card adapter still relies on the old `DateFormatter` object and imports `ThemeType` from the `app.enums` package. Other parts of the app are moving to a single `ThemeType` in `app.model` and to package-level date formatting functions. This adapter should follow the same conventions so the codebase has one theme type and one way to format dates. The visible date-range text must not change.

`MineCardAdapter` shows a fasting history card. It builds the range text as two `DateFormatter.formatDateShort` calls, one for the plan's start timestamp and one for the user end timestamp, joined by " - ". It also imports `ThemeType` from `app.enums`. Sibling classes such as `LogAdapter` and `MinePanelHolder` now call `formatDateShort` and `formatRelativeDateTime` directly from `app.util2`. Several files that used to import `ThemeType` from scattered packages now point at `app.model.ThemeType`. This adapter has to match, or it will stop compiling against the consolidated types.

I'll import `app.util2.formatDateShort` and call it in place of the `DateFormatter` member. The arguments stay the same: the item view's context and the two timestamps. The separator stays the same, so the output should be identical. I'll swap the `ThemeType` import to `app.model` and probably leave the adapter's uses of it alone. I still need to check that the `app.model` enum has the same constants this adapter references, and that nothing else in the file still uses `DateFormatter`. A test should confirm the card's range string is unchanged for known start and end timestamps.